The mini player's seek bar in the main screen jumps back to zero whenever the current track is shown again. Pausing or resuming the same song resets it. It should go back to zero only when a different track is shown. For the same track it should keep its position, so the bar does not flicker or mislead the user.

In MainActivity, the block that handles a non-null audioTrack copies it into currentTrack, fills in the small title and singer text, and then calls smallSeekBar.setProgress(0) every time. This block runs both when a new track arrives and, probably, when the same track comes back through a pause or play update. So the bar snaps to zero until initUi reports a position again. What matters is whether the track changed. currentTrack already holds the last track shown, so before overwriting it I compare its getId() with audioTrack.getId(). A null currentTrack counts as new.

I don't want to track progress separately or drop the reset altogether, because a genuinely new track still has to start at zero. The existing comment already says the reset is meant per new track. The comparison has to happen before currentTrack = audioTrack.copy(), or it would always match. A test should check two cases. Showing the same id twice keeps the progress. Showing a different id, or the first track, resets it to 0.